In the order list, a row whose order has no card number keeps showing the card number from an earlier order, because list rows are reused. A row whose goods name is missing reads "null即时充值". Each row should show only its own order's data, and missing values should show as blank.

The adapter in OrderListAdapter reuses holders. time_tv is set only when model.getCardNo() is non-null, so a recycled holder keeps the previous order's formatted card number. In the branch where the goods type is not "0", the name is built by concatenating model.getGoodsName() with "即时充值". Java turns a null into the literal text "null", so that is what appears. Both faults come from treating a missing field as "do nothing" or as a value to paste in.

The fix is an explicit else that clears time_tv to an empty string, plus a substitution of "" for a null goods name before the suffix. I prefer clearing in place to resetting every view at the top of the bind, because it keeps each field's logic local. The "0" branch passes getGoodsName() to setText directly, and setText(null) already shows nothing, so it is fine. A test should bind a row with a card number and then rebind the same holder with a null card number and a null name. It should assert that time_tv is empty and that name_tv is exactly "即时充值".